The intent picker sheet can only open things. When it is used to share content, picking a target and pressing the confirm button still runs the "open with, always" path, so nothing is shared. A share mode is wanted where that button shares the selected item with the chosen app.

Right now the confirm button's click handler reads the ResolveInfoAdapter from the wrapped adapter. If a row has been chosen by a first tap, it calls builder.callback.onOpenWithChosen with openWithIntent, the selectedInfo and always=true. Nothing in that handler tells an open request apart from a share request, so in a share context the button does the wrong thing. I will check builder.mode, where 1 probably means share. When that mode is set and a row is selected, the handler calls a new callback, onShareTargetChosen(builder.shareIntent, selectedInfo), instead. It passes no "always" flag, because remembering a default share target makes no sense. Otherwise the current open-with behaviour stays as it is.

This means the builder needs a mode field and a shareIntent field, and the callback interface needs the new method. Existing implementers must add it. The button's label should probably read "Share" in that mode. Tests should pin three things. First, with no row selected the button does nothing in either mode. Second, in share mode it calls onShareTargetChosen with the share intent and never calls onOpenWithChosen. Third, in the other mode it still opens with always=true.